The share button's storage-permission code in LargePictureBrowseActivity still uses the permission helper's unclear single-letter methods (`v`, `l`, `x`, `a`, `b`). It should use the helper's descriptive names so the activity stays consistent with the rest of the app and is readable and maintainable.

The share button's click handler builds a `PermissionUtils.SimpleCallback` with overrides `a()` and `b()`. `a()` downloads the current page's image and passes the first record's URI to the share sheet. `b()` is empty. It then calls `PermissionUtils.v("android.permission-group.STORAGE").l(callback).x()`. Those short names are unclear to read. The same helper's usage elsewhere is moving to `permission`, `callback`, `request`, `onGranted` and `onDenied`, so this call site has to match or it probably stops compiling against the renamed helper.

I map `a` to `onGranted` and `b` to `onDenied`, matching how `a` is mapped in the other call sites. I map `v` to `permission`, `l` to `callback` and `x` to `request`. The permission group string, the download-and-share body and the empty denied handler stay exactly as they are, so behaviour should not change. I should still search the project for any remaining callers of the old short names. A quick manual check that share still opens after granting storage, and does nothing on denial, is enough.